Generating prises en charge for prestations misbehaves in several ways. The run crashes when no dataset is attached to the treatment. If saving the generated prises en charge throws, the dataset's auto-save setting is never put back. When the view returns several rows for the same contract and prestation, the earlier rate is lost and the contract appears more than once for that prestation. Generation should tolerate a missing dataset, always restore auto-save, and combine duplicate rows correctly.

At the start, the code calls this.getDataSet().getTableName() to check whether the attached dataset is the bordereau table. That throws a NullPointerException when the treatment runs without a dataset, for example when it works only from code_bordereau. I check for null first so that case falls through to the existing lookup branch. Around the save, prisds.saveChanges() runs inside synchronized(fm.getDatabase()), and only afterwards is setAutoSave(auto_save) restored. An exception skips the restore and leaves prisds with the temporary setting. I wrap the synchronized block in try/finally. The lock scope stays as it is, and the restore always happens.

In the loop over vueListePriseEnCharge, answerMap.put(contrat_prestation, list) replaces any earlier entry for the same key, so only the last row's rate survives. I could build a new list with the sum, but the comment says this list is shared with the rescaling loop, which changes index 0 in place. So when an entry already exists, I add tempTaux to index 0 of that existing list rather than replacing it. The setVerifList bookkeeping is left unchanged. listContrat.add(contrat) likewise adds duplicates on repeated rows. Guarding it with contains keeps each contract once per prestation. That relies on the contract's equality semantics, which still needs a look.

Tests should cover a run with no dataset attached and a save that throws, checking that auto-save is restored. They should also feed two view rows with the same contrat_prestation and check that the rates are summed and the contract is listed once.